After signing in from the login page, the user is sent straight back to the login page instead of the task list. When the page the user asked for was the login page itself, with or without parameters, a successful login should open the task list.

LoginAction takes redirectUrl from the request parameter and falls back to the request attribute of the same name. It stores the result back as an attribute and later uses it as the post-login target. When the gate forwards an unauthenticated POST to /Login.do, the recorded target is probably the login page itself. So after a correct password the user is redirected to /Login.do and sees the form again. I will treat any redirectUrl that starts with /Login.do as empty. Using startsWith also catches the login page with its parameters. StringUtils.startsWith handles null, so a request with no target still behaves as before. I am doing this in the action rather than in the gate because the action is where the parameter and the attribute are merged.

The admin login test should stop setting an explicit /License.do target. It should go through the forwarded-login path and assert that the redirect is /ShowWorkList.do. It should also still check that username and domain end up in the session. Whether the test's login helper really supplies a /Login.do target still needs a look, so the test exercises the new branch.